Searching the product's reviews only matches when the typed text has the same letter case as the review. If someone enters a term like "Bumbac" with a capital letter, a review that contains that word in lower case is not found. The review search should ignore capitalisation, so that people find the reviews they are looking for however they type.

The all-reviews screen (AllCommentsFragment) shows a header row at position 0 of commentList, bound through ProductRatingBinding. That header carries the search box, which is reached as sizeView, an odd name whose meaning is unclear. When the IME search action fires, the fragment filters its adapterItems by the query. Only this test class changes, so this work pins the wanted behaviour with a test. Whether the filter already folds case, or whether it compares the raw typed text against review bodies, still needs a look in the fragment.

The test should drive the real path rather than call a filter method directly. I get the header row from the list, cast the search field to TextView, set "Bumbac" and call onEditorAction with EditorInfo.IME_ACTION_SEARCH, the way the keyboard would. Then I check that the item at index 1, right after the header, is a CommentItem whose authorName is "Mara". The review by Mara in the fixture data probably has "bumbac" in lower case. Since the test reads the list straight after the call, it assumes the filtering happens synchronously. That needs checking too.